The ability registrations, starting with Quetzalcoatlus Flight, create their `AbilityCore.Builder` as a raw type. That causes unchecked-conversion warnings when the result is assigned to the typed `AbilityCore<...>` field, and it loses generic type checking. Each builder should carry its ability type so the declarations compile cleanly and stay type-safe.

The `INSTANCE` field in `QuetzalcoatlusFlightAbility` is declared as `AbilityCore<QuetzalcoatlusFlightAbility>`, but it is built with `new AbilityCore.Builder(...)` and no type argument. Because the builder is raw, the chained calls and the final build step return raw types. The compiler then reports an unchecked assignment. It also does not check that the constructor reference `QuetzalcoatlusFlightAbility::new` matches the declared ability type. The same raw-builder pattern appears in `QuetzalcoatlusRideableAbility`, `TailwindsAbility` and `TitanDiveAbility`, so I'm fixing those in the same pass.

The narrowest fix is an explicit type argument on the builder, `AbilityCore.Builder<QuetzalcoatlusFlightAbility>`. I'd rather not use the diamond: with a constructor reference followed by a long method chain, inference may not resolve the type and could fall back to something less precise. I'm not adding a suppression annotation either, since that hides the warning without restoring any checking. Behaviour stays the same: the same name, category, type and constructor. A successful compile with no unchecked warnings on these fields is the real check.